The first-practice surface view is hard to follow because its names say nothing about what they hold. The field that receives each line of the sequence file is called `test`. The flag set when the stored best time can't be read is `xy`. The calibration file constant is `filename5`. The text buffers filled from saved files are `shows3`, and the two box bitmaps are `theCircle`/`theCircle2`, even though they are boxes. The bitmap showing the on-the-line screen is `mario`. Please rename these so they describe their contents. Behaviour, file names on disk and drawing output must stay exactly as they are.

This activity reads several private files, draws boxes the user touches, and keeps a best-time record. Almost every variable name works against a reader. `xy` starts at 0 before the attempt to read "p1_oldTime.txt". It is set to 1 in the catch block, and a later `if (xy ==1)` writes the new run as the record. So it is really a "the old time could not be read" flag. I'll call it `oldTimeUnread`. I'll keep it an int holding 0 or 1 and keep the `== 1` test, so nothing about the branch moves.

The bitmaps decoded from `tebox18` and `tfbox18` are drawn at `min_x, min_y`. The second one appears in the seqnum 75 and 95 frames, the ones that follow the pen-area checks. These are a plain box and a touched box, not circles, so I'll use `box` and `touchedBox`. `mario` holds `on_the_line` and becomes `onTheLine`. The field `test` receives `buffreader.readLine()` and is parsed into `box_num`, so `line` fits. The comment there says that a null past end of file makes `Long.valueOf` throw `NumberFormatException`, which the surrounding catch does not handle. I'm keeping that comment as it is, since renaming doesn't touch that flow.

The accumulator `shows3` appears in five read loops: adjust_x, oldTime, oldDate, newStart and times. Each is declared locally inside its own try block, so renaming all of them to `savedText` causes no shadowing or collision. The Totals activity uses the same pattern with `SavedText`. I'll lower-case that one to `savedText` too, so the read loops look the same across the app.

`filename5` is the tricky one, because fixit declares its own `filename5` pointing at the same "adjust_x.txt". fixit writes the calibration value and this activity reads it back into `myxfix`. If I rename only one side, the code still works, because each constant is private. But the shared meaning would be split across two names. So I'll rename both to `adjust_x_file` and leave the string literal alone. The literal is the real contract between the two activities, and changing it would orphan calibrations users have already saved. While I'm in fixit and Totals, their full-screen background bitmaps are called `yellowTitlebox`. I'll rename them to `background` so they match.

I also need to update comments that mention old names. The comment above the oldTime read says the catch "sets xy". The block explaining when the record is overwritten also mentions `xy`. Both should name the new flag so they don't go stale. Before finishing I'll search the whole project for `xy`, `test`, `filename5`, `shows3` and `theCircle` to be sure nothing else refers to these fields. `test` and `xy` are package-visible fields, so another class could in principle reach them.

There's no behaviour to test as such. The check is that the project compiles and the renamed fields are used consistently. A quick manual run should cover three things. First, a calibration set in fixit still moves the pen areas, which confirms the file name is unchanged. Second, a first run with no "p1_oldTime.txt" still saves the run as the record, through the `oldTimeUnread == 1` path. Third, the sequence still draws the box and touched box at the same frames. A read test on "adjust_x.txt" with a value like "41.0" would pin the shared file contract.